The order-sync, VPN-usage and cookie-manager dependencies are typed as com.zenreno.AnyError across the app, including the PostLogInWork factory. That name misdescribes what is actually injected and passed along. Retype them to com.zenreno.AppMultiCallback, so that injected fields, constructor parameters and factory casts agree and the whole project still compiles together.

In the PostLogInWork factory, get() casts orderSyncMicroserviceProvider to UserApiImpl_Factory, as the existing comment warns, and then casts the resulting object to AnyError before handing it on as orderSyncMicroservice. Consumers such as CheckInDataRequestManager, AccountGroupViewModel and MyOrderCartViewModel, along with the VPN observer, the MoEngage factory impl and the web-view fragments, are moving their fields and parameters to AppMultiCallback. If this factory kept casting to AnyError, the value would no longer match the parameter type wherever it is passed, and the build would break.

So I swap the import, the variable type and the cast target to AppMultiCallback and leave everything else alone. The UserApiImpl_Factory cast stays, and so do the static GSON and dispatcher choices. A type alias or an adapter would keep two names alive for the same object, so a straight rename is cleaner. I still need to check that every remaining AnyError reference in the other factories and injection sites moves in step. A test should confirm that PostLogInWork_Factory.get() builds its instance when UserApiImpl_Factory supplies an AppMultiCallback.